The Javadoc and inline comments in BindingFragment name methods that do not exist in the class: "A" for the lifecycle hook and "h()" for the context lookup. Readers cannot tell when initData and initListeners run, or why they get skipped. The comments should name the real methods.

BindingFragment's onViewCreated calls super, stores getContext() into this.context, and returns early when that value is null. Otherwise it goes on to initData and initListeners. The class Javadoc says this happens "in A", and the inline comment says the skip occurs "when h() returns null". Neither name matches the code, which actually uses onViewCreated and getContext(). LazyBindingFragment has the same kind of stale references (h(), r(), w()), so I am fixing both together so the sibling base classes read consistently. Other bases that extend RxFragment probably need the same check.

This is a comments-only change. I am not renaming methods or touching control flow, so the null-context early return stays exactly as it is. The only point is that the prose should describe the existing behaviour accurately. No test can pin down comment text. The existing behaviour, where no init runs when the context is null, is unchanged and needs nothing new.